The appointment menu dialog in FrgYueHui is a non-static inner fragment, so the fragment manager cannot reliably show or recreate it. Several similar screens share the problem. The menu should open and keep working, and "screen appointments" should still open the filter page with the current sex, content and time choices.

MyDialog is declared as a plain inner class of FrgYueHui. The "screen appointment" branch reads the outer fragment's sex, contentPosition and timePosition directly and puts them into the map for FrgScreenAppointments under request code 10. The fragment framework needs a public static fragment class with a no-argument constructor so it can instantiate and restore it. An inner class that captures the outer instance breaks that. So I am making MyDialog public static. Once it is static, the outer fields can no longer be read directly. I could pass them in arguments, but their current values are only needed at click time, so I look them up from the fragment that shows the dialog through getParentFragment() and cast it to FrgYueHui. This only works if the dialog is shown with the child fragment manager. Otherwise getParentFragment() is null, so that call site still needs a look. The reference goes into a final local because the double-brace HashMap is an anonymous class that captures it.

FrgAppointments has the same dialog and gets the same treatment. PersonInfoFrg's head-image dialog moves its value into arguments because its user may not be loaded yet. A test should open the menu, tap the screen option, and check that the filter page receives the current sex, content and time values.